When an event's activity feed settings turn likes off, the post detail screen still shows the Like button and the "liked by" summary row with its separator. Organizers who disable likes expect every trace of them to disappear, so the detail screen should hide those rows whenever likes are disabled for the event.

The post detail screen renders a like row (view_like), a detail row that shows text like "Ann Lee and 1 others" (view_detail), and a separator beneath it (view_detail_separator). Today these appear whatever the event's settings say, yet the event already stores an activityfeedsettings row with a third column that probably flags whether likes are allowed. The fix is to read that setting when the post loads and set all three views to GONE when likes are off. Hiding only the button would leave an orphan "liked by" line and a dangling separator, so all three have to go together. When no settings row exists, the current behaviour should probably stay, with likes shown.

I'll add a fragment test that inserts a settings row for event "1" with likes set to "0", shows post "1", and asserts that all three views are GONE. While I'm in the file, I'll also make the existing full-render test pin down the "Comments" header text, so the comment section's label keeps being checked alongside the rows beneath it.